On the find-hospital screen, if the state catalog fails to load, the state spinner shows only its prompt. Pulling to refresh then asks for the hospitals of a null state instead of retrying the states, so the user cannot recover without leaving the screen. Pull-to-refresh should reload the state list when no state has been chosen yet.

Today `onRefresh` in FindHospitalActivity cancels any running `getHospitalsTask` and always starts a new `HospitalsTask(stateIdSelected)`. Its own comment admits that `stateIdSelected` is null before a choice is made. So when the state catalog fails and the spinner holds only the prompt, a pull sends a hospital request for no state, and the state list is never fetched again. I branch on `stateIdSelected`. When it is null, I start a `StateCatalogTask` with `toolbar.getContext()` and store it in `getStateCatalogTask`. Otherwise I keep the hospital reload. I update the comment to match. I still need to check whether a state-catalog load that is already running should also be cancelled before a new one starts, since only the hospital task is cancelled now.

The test removes CATESTADO from the stored catalogs, builds the activity, waits until the spinner has an adapter, and checks that it holds only the prompt (a count of 1). It then puts the states back and calls `onRefresh`. It should pin down two things: the spinner fills to 4 entries, and the server log never shows a `getPrestadoresServicio` call.